The stats test starts a "new process" with a card by re-initialising the web client directly, then builds the home screen separately. It should instead start the app the way a user does, from the launcher, and land on the home grid that the launch produces. That way the test covers the real startup path.

Right now recordedUsageReachesTheStatsHost calls TestSupport.startWithCard, which resets Utils' web client state and calls the init methods itself. The test then builds its own NanopageSitesActivity through Robolectric and presses back on it. That home screen never comes from the app's real startup, so the stats submitted on leaving follow a path the user never takes. The other tests that use startWithCard have the same problem. Some reload preferences or reset PreferencesStore.isConfigLoaded by hand, and they open sites by building the reader activity with made-up extras.

I am changing startWithCard so that it resets the config flag, launches NanopageMainActivity, and returns the NanopageSitesActivity that startup leads to. The stats test then uses that activity directly. Its own Robolectric import and build call go away. Its assertion that data reaches the stats host should still hold on the launched home screen.